The cancelJob helper in CoreUtils only works with the project's own ContextMap and Cancellable types. Callers now hold Kotlin coroutine contexts and jobs, so they cannot cancel them through this helper. It should accept a coroutine context and cancel whatever job that context holds.

Right now cancelJob takes a ContextMap, looks up Cancellable.Key.INSTANCE, and calls cancel with the given CancellationException when a job is present. A context with no job is left alone. The in-house context and job types are probably being phased out in favour of kotlinx.coroutines. So I will change the parameter to CoroutineContext and look up the job with Job.Key, which Java reaches as a static field. I will keep the null check so the "no job, do nothing" behaviour stays. I am not wrapping or converting between the two models, because a plain swap keeps the helper small. Other callers of cancelJob, and any other use of the old types, still need a look.

The test can no longer fake the context with an anonymous ContextMap. A Job is itself a CoroutineContext element that holds itself, so the test can build one with JobKt.Job(null) and pass it straight in. It should then assert that the job is cancelled and that getCancellationException returns the same cause instance. Passing EmptyCoroutineContext should simply not throw.